The debug logger and the animated score text are still called through one-letter names. `DebugLog.a` is the on/off check, and `c` and `b` are the log calls. `ScoreText.a` both sets and animates the value, and modifier listeners override bare `a` and `b`. Readers can't tell what a call does without opening the class. These members need descriptive names, and every caller across the project has to be updated consistently.

In this panel, each score row builds a ScoreText and primes it with `a(level)`, `a(expValue)` or `a(berryCount)`. Elsewhere the same `a` name is also used with a second float argument to animate toward a target. When the scene switches, the panel checks `DebugLog.a` and calls `DebugLog.c`. The overloaded `a` hides two different intents: setting a value at once and counting up over a duration. The logger names say nothing either, and `b` and `c` seem to be two different levels. I'm renaming to `setValue` and `animateTo` on ScoreText, and to `enabled`, `debug` and `info` on DebugLog. I'm keeping `b` mapped to info and `c` mapped to debug so that no log changes level. On EmptyModifierListener, `a` and `b` become `onModifierStarted` and `onModifierFinished`.

This is a pure rename, so behaviour must not change. That includes where the `enabled` guard wraps a log call and where a call sits unguarded. Every subclass that overrides the listener methods, such as EntranceListener and ScoreRowCallback, has to move with the base class. Otherwise an override silently stops being one, so `@Override` needs to stay on each of them. I'll leave the remaining engine calls like `b(true)` and `d(...)` alone for now. A compile of the whole project is the real test. Beyond that, a check should confirm that the result panel still counts each row up from zero.